On the comment screen, picking a class before any date has been confirmed in the picker sends empty start and end dates, even though the screen already shows the current month. The class pick should use the displayed month's range, so the results match what the user sees.

At startup the code fills comment_date with the current month, formatted as "yyyy-MM" from the Calendar cd. But startDate and endDate stay empty until the user confirms a date in the picker. The class popup's click handler posts DateMessage(startDate, endDate, classId), and the comment on it says the dates stay empty until a date is confirmed. So a class picked first goes out with no range, while the label shows a month. That mismatch is the bug.

I think the cleanest fix is to set startDate and endDate in the same place the label is set. I would use getFirstDayofMonth and getLastDayOfMonth with cd's year and cd[Calendar.MONTH] + 1, because Calendar months start at zero. I'm not patching the click handler to check for empty values, because the label and the range should come from one source. A confirmed pick still overwrites both values. The comment on the handler needs updating. A test should pick a class right after launch and check that the DateMessage carries the current month's bounds.